When the Play Store page can't be opened from the review flow, nothing happens and no trace is left. The failure should at least be logged. The store link is also hardcoded in code rather than kept as a configurable app resource, and it should move out of the code.

Right now redirectToGooglePlay builds a market URI with Uri.parse, interpolating context.packageName, and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. If no app can handle the URI, ActivityNotFoundException is caught and silently dropped, so we can't tell when users are failing to reach the store. I'll read the link from a string resource, R.string.market_url, so it can be changed or overridden per build without touching code. I'll use the androidx toUri() extension in place of Uri.parse, which is the idiomatic Kotlin form.

In the catch block I'll call Logger.error with the exception, falling back to a fixed message when e.message is null. I'm keeping the catch rather than rethrowing, because a missing store app shouldn't crash the review flow.

One thing to check is that market_url exists in the resources and points at the right package. The old code filled in the package name at runtime, so the resource now has to carry the correct id itself. A test should confirm that the intent carries the resource URI and that a thrown ActivityNotFoundException is logged rather than propagated.